The dining event collector no longer lines up with the rest of the project. The state holder it reads `isTakeaway` from, and the other coroutine bodies around it, now use different types and signatures. The collector must build against them again. Its behaviour must stay exactly as it is: it runs the action while the takeaway flag is set and then clears the flag.

Today `DiningEventCollector` declares itself as `Function2<Object, Object, Object>`. In `invokeSuspend` it reads `this.state.isTakeaway` into a local typed as Compose's `MutableState`. If `getValue()` cast to Boolean is true, it calls the action with null and then resets the flag. If the action throws, the flag stays true, and a null value fails on unboxing. Sibling coroutine bodies such as `DiningLoadCollector`, `SendTextCoroutine` and `ServiceSuspendLambda` are moving to a raw `Function2`. The content lambdas now take `j0_2` where they took `MutableState`. So `MenuViewModel.isTakeaway` probably has type `j0_2` now, and the old local type would no longer compile. What `j0_2` stands for is unclear from its name.

The narrowest fix is to retype the local to `j0_2`, drop the `MutableState` import, and declare raw `Function2` like its siblings. Wrapping or converting the field would add a layer for no gain. I still need to confirm that `j0_2` exposes the same `getValue`/`setValue` pair the body calls, and that `MenuViewModel` really declares the field with that type. The logic itself stays untouched, including the throw-leaves-flag-set and null-unboxing quirks. A test should pin that with the flag true the action is invoked once with null and the flag ends up false. With the flag false, the action must not run.